A voice-alert test for issue #35 needs to open the quick cashier from a main screen it has already prepared with permissions. It also needs to type amounts there and find the last order. Today these quick-cashier test steps always start from a fresh login and are package-private. That keeps them out of reach from another package's tests, so the steps would have to be duplicated.

Right now `openFastCashier()` in QuickCashierTest calls `AppRun.loginToMain()` itself and then walks from the main screen. It taps the workspace tab, taps the 快速下单 item (whose text the code passes as "kuai su xia dan") and says yes to the CommomDialog. It ends by following the main activity to FastCashierActivity. `keys` and `lastOrder` are package-private. The new VoiceAlertTest lives in the background package and gets its MainActivity from `BackgroundSteps.mainWithPermissions()`, so it cannot use these steps. Logging in a second time would also throw away that prepared main screen.

I'll split the method. The no-argument form stays package-private and just delegates with `AppRun.loginToMain()`, so existing callers behave as before. A public overload takes the MainActivity and does the walk. I'm making `keys` and `lastOrder` public instead of copying the keypad and order-lookup logic. For the same reason SettingsTest's `row` becomes public. The voice test itself calls the overload with its own main screen and sells from the cashier it returns.